The guest-export screen and the statistic screens identify guest statuses and list choices with bare numbers: 0 to 4 for the statuses, 5 for the all-guests statistic and 6 for "opened without a statistic index". The same numbers are repeated across several screens, so it is hard to tell what a value means, and easy to mistype one or let screens drift apart. Please give these values shared names and use them everywhere they are compared or passed, so the meaning is readable. Export contents, titles, status labels and back navigation must behave exactly as they do now.

In ExportActivity the screen reads "statistic_flag" from the intent with a default of 6. For 6, or for the existing Globals.FLAG_STATISTIC, it exports every guest of Globals.SELECTED_EVENT_ID. Any other value is passed as a status straight into getGuestsStatisticList. A switch on the same flag picks the title from literal cases 0 to 5, and 6 falls into default. onBackPressed sends the user to StatisticActivity, carrying "st_frgmnt", whenever the flag is not 6; otherwise it returns to MainActivity. Two separate blocks turn getGuestStatus() values 0 to 4 into label strings: one builds the cell contents and the other builds the text body. Any other value leaves the label empty.

The problem is readability and consistency, not a wrong result. Only 5 already has a name, so the file mixes Globals.FLAG_STATISTIC with bare 5s and 6s that mean related things. StatisticActivity, StatisticData and EditGuestDataFragment repeat the same literals for the status filters, the "statistic_flag_data" extra and Globals.STATISTIC_FRGMNT. A reader has to work out from comments that 3 means declined.

I'm adding two families of named constants to Globals. The status values are STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_NOT_RESPONDED. The screen/list selectors are FLAG_INVITE through FLAG_NOT_RESPONDED, next to the existing FLAG_STATISTIC, plus FLAG_STATISTIC_NEUTRAL for the 6. I'm keeping two families rather than one because the meanings differ: a stored guest status versus which list or fragment to show. The selector set also has values that are not statuses. An enum looks tidier, but these values travel through intent extras, a static int field and database queries. Ints avoid conversions at every boundary and keep the change mechanical. The constants must be static final ints with constant initialisers, or the switch in ExportActivity will not compile.

The subtle point is that the code relies on FLAG_x and STATUS_x being numerically equal. ExportActivity passes fragmentFlag directly to getGuestsStatisticList as a status. I'm leaving that call as it is, so each FLAG value for a status must equal the matching STATUS value. FLAG_STATISTIC must stay 5 and FLAG_STATISTIC_NEUTRAL must be 6. The check against 6 in onBackPressed has to become FLAG_STATISTIC_NEUTRAL, not FLAG_STATISTIC. A flag of 5 still returns to StatisticActivity, and only the neutral value returns to MainActivity. A flag of 6 still reaches the default title branch.

Other files need the same treatment. StatisticActivity needs it for its sub-list counting and the extras it puts on StatisticData intents. StatisticData needs it for its flag switch and status queries, and EditGuestDataFragment for its back-fragment selection and status buttons. The setStatusBackGround calls in EditGuestDataFragment still take literals. I'll leave them, because they index backgrounds rather than statuses. Whatever stores and queries guest status in the database adapter probably deserves the same pass, and I still need to check it.

Because behaviour should not change, tests should fix the current mapping. An ExportActivity started with no extra, with 5, and with each of 0 to 4 should select the same guests and titles as before. Back navigation should go to MainActivity only for 6. Each status 0 to 4 should produce its label in both export formats, and an out-of-range status should give an empty label. A small assertion that each FLAG status constant equals the matching STATUS constant would guard against the two families drifting apart.